The app repeats the same literal values across many classes: the HTTP user agent string, the UTF-8 charset name, the disclaimer version, the MQTT topic prefix, the default app version and intent extra keys. Every copy has to be found and edited when one changes, and copies can drift apart. Each value should be defined once and shared.

In PostRequest, the v2 branch (taken when m_uri contains "_v2") sets the User-Agent header to the literal "mobile_porokello2" and Accept-Charset to "UTF-8". The body is written with m_body.getBytes("UTF-8"). The same user agent string sits in MapsActivity and MessageAsyncTask. The "UTF-8" name is also in AsyncDataLoader and ConfirmActivity. If the agent is bumped in one place but not in the others, the backend sees different clients. The util package already has a Defaults class holding things like g_defaultAppVersion, so I'll put the shared values there and reference them rather than invent another holder.

I'm keeping String charset names rather than switching to StandardCharsets. URLEncoder.encode and ByteArrayOutputStream.toString take names here, and the existing UnsupportedEncodingException handling keeps compiling. In this file the header name casing, the non-v2 setRequestProperties path and the body encoding behaviour don't change. Only the source of the strings does. A test should pin that v2 requests still send the same User-Agent value and UTF-8 charset, and that the body bytes are unchanged.